Three gaps on the chat screen. Typing "@" in the message input never suggests anyone to mention, although the candidate lookup exists; "@@" should offer groups only, and moving off the "@" word should hide the suggestions. Opening a branch does not register the user as having entered it, and a chat the user hid stays hidden after they open it again. When the chat fails to load, the loading indicator keeps spinning, and if nothing was ever loaded the user is stuck on an empty screen. Suggestions should appear, opening should count, and a failed first load should leave the screen.

Right now, when the chat loads successfully, ChatViewModel updates the state, binds the toolbar, loads pins, syncs posts and starts watching stored changes. It never tells the server that a branch was entered, and it never un-hides a chat whose showThread is false. On Either.Left it only calls showError2. The posts window stays in its loading state, and on a first load with nothing cached the screen has nothing to show and no way forward except the user pressing back. On the input side, text changes only feed the draft saver. The mention lookup coroutine, updateAutocompleteSuggestionsCoroutine, exists but is private to its file and is never invoked.

For opening, I pick the action after updateChatState. A branch (loaded.isBranch) gets enterChat on the chats repository reached through enterChatUseCase. A chat with showThread exactly false gets setChatShowUseCase.setChatShow. Null means unknown, so I leave that case alone. Both return an Either. A Left only gets logged with Timber, because a failure to mark the chat as entered or shown should not block reading it. Branch takes priority if both conditions hold.

For the load error, I set isLoading to false on postsWindow.stateFlow before showing the error. Then I check whether chat is still null. If it is, this was the first load, so I log the exit under the UI category and call navigator.back(). If a chat was loaded earlier, a failed refresh keeps the user where they are. I don't want to navigate back unconditionally, because a transient refresh failure would then throw the user out of a chat they are reading.

For mentions, I hook into the existing text-change handler after the draft scheduling. I take the text up to the selection start, clamped to the text length so a stale cursor cannot go out of bounds. The word is whatever precedes the cursor back to the last whitespace. Without a loaded chat, or without a leading "@", I cancel the running lookup and reset mentionState to an empty MentionPopupState. Otherwise I strip up to two "@" characters, lowercase the rest, and set groupOnly when the word begins with "@@". Then I launch the coroutine in viewModelScope, holding it in mentionJob so each keystroke cancels the previous lookup. Its 150 ms delay then debounces typing. A bare "@" still triggers a lookup with an empty query, which is the usual way to list everyone.

Several other places have to change as well. The coroutine becomes internal, and it has to call dispatchers.io() as a function. The use case exposes its dispatchers and gains findCandidates, which delegates to MentionCandidatesCoroutine. It also needs to be injected into the view model, with the generated factory passing it in the right constructor position. The result comes back as a MentionSuggestionsLoaded carrying the users, probably through sendAction. That handler shows the popup with those users. The state copy helper needs a mentionState parameter so it can be updated like the other sub-states.

Tests should pin down several cases. For the caret: "hi @al" opens a lookup for "al" with groupOnly false, "@@de" gives "de" with groupOnly true, and a cursor after a space hides the popup. A fast second keystroke should cancel the first job. A branch load should call enterChat, showThread false should call setChatShow, and null should call neither. A failed first load should clear isLoading and navigate back, while a failed reload after a successful one should only show the error.